Checking whether a chat contact or message is temporary is written as a method call, though it is a plain, side-effect-free fact about the record. It should read as a property everywhere, with callers such as the contact header keeping their current behaviour.

In its init block, M2ContactHeaderState checks ext.showMembersCounter together with context.contact.value.isTemporary(). If both hold, it logs once that the subscribers counter won't be shown. The reason is that profilesParticipants needs a channel id, and a temporary contact has none. The "is temporary" check is a pure query on the record, so I am turning it into an isTemporary property rather than keeping a zero-argument function. I am not adding a second name next to the old one. Keeping both would leave two spellings of the same check. Here the condition and the log message stay the same; only the call form changes. I import ChatContactRecord, probably because the property is declared for that type and has to resolve from this file. That needs a check when I compile.

Every other caller has to move to the property form too. That includes getContentAwareLink, TemporaryRecordModification, BatchRecordsViewFunction and ServerMessagesReload. In the same pass, the copy calls on M2MessageList move from the failedIds argument to failed. The restored state in M2ChannelMessagesVm also stops passing reloading = false. I still need to check that M2MessageList defines what the new calls expect. A test should confirm that the header warns only when the counter is enabled and the contact is temporary. It should also check that temporary messages still get no content-aware link.